Opening a channel whose data item is in webtop mode doesn't work. The script handed to eval for openWebtopURL is malformed, so nothing opens. The page should open on the desktop, with both the URL and the item passed through to openWebtopURL.

In showCastanetChannel, webtop mode builds "parent.selector.openWebtopURL('" + safeUrl + "'" + adi + ")". The item's string form is glued straight onto the closing quote of the URL, with no comma and no quotes. Whatever adi.toString() returns therefore runs into the first argument, and the script doesn't parse as a two-argument call. The full and default branches don't have this problem, because they pass the URL but not the item. I'll make the item a proper second string argument. It gets escaped with escapeJS, the same as the URL, because its text can contain quotes or backslashes that would break the eval string just as a URL can. I'll also fix the method comment, which currently describes the old appending behaviour.

A test should mark an item as webtop and open its castanet URL. It should then check that the window records openWebtopURL called with the resolved index.html URL as the first argument and the item's string as the second.